When shuffle is turned on from the audio screen, the underlying playlist gets reordered, but the on-screen track list keeps showing the old order until something else redraws it. The rows should follow the shuffled order right away, so that what the user sees matches what will play.

Today, when the shuffle mode is set to SHUFFLE, the audio activities call playlist.shuffle() on their local playlist. Nothing then tells the RecyclerView's adapter that its data changed, so the rows still bind to the pre-shuffle positions. The fix in each audio activity is to fetch the adapter from the recycler view after shuffling and call notifyDataSetChanged(), guarding against a null adapter. A full data-set change fits better than item-range notifications, because a shuffle can move every row. This has to be done in each activity that has this shuffle branch, not in just one.

In the shared section test, I first start playback by clicking row 1 and running the services, so the activity has a real playlist. Then I register an AdapterDataObserver. After clicking the shuffle indicator, the test checks that onChanged fired. It also checks that each row's title equals the title at the same index in the audio service's playlist. The toast and preference checks stay as they are.